The bottom sheets that should open fully expanded and be swipe-dismissable call BottomSheetBehavior through unclear single-letter members and a magic state number. This is hard to read and brittle. The report sheet and the other sheets should use the library's readable public API, with unchanged behaviour.

In ReportSheetFragment, once the dialog exists, I look up design_bottom_sheet and, if it is present, configure its behaviour through H(frameLayout), then L(3), then set the field x to true, then J(true). The names are unclear and the literal 3 hides its meaning. Judging by the intent, H is the lookup from a view, L(3) requests the expanded state, x is skip-collapsed and J is hideable. MusicSearchDialog follows the same pattern and BaseActivity uses the same H and L calls, so they need the same cleanup or the codebase stays inconsistent.

I'm mapping these to from, setState(STATE_EXPANDED), setSkipCollapsed(true) and setHideable(true) instead of keeping any raw field writes. The setters are the supported path, and the named constant replaces the 3. The null check on the frame layout stays as it is. The order also stays as it is: expand first, then skip-collapsed, then hideable. A check should confirm that the sheet opens expanded, never stops in the collapsed state, and can still be swiped away even though cancel-on-outside-touch is off.